Names with accented or other non-ASCII characters get mangled on their way to the backend. For example, typing "Chez Léa" as a home name and saving does not store it as typed. Request bodies need to arrive exactly as the user entered them. Separately, when the TLS handshake keeps failing, the request and logout code retries without end instead of giving up with the usual failure response. Response streams can also stay open when reading fails partway. All three should behave sensibly: one retry on a handshake failure, then a clean error, and the response stream always released.

The body is written with `wr.writeBytes(urlParameters)`. `DataOutputStream.writeBytes` keeps only the low byte of each char, so anything outside ASCII is corrupted before it leaves the device. That explains the "Chez Léa" case. Writing `urlParameters.getBytes("UTF-8")` through `wr.write` sends the real UTF-8 encoding. I should still check that the content type sent with these bodies is consistent with UTF-8.

In both `networkRequest` and `logoutRequest`, catching `SSLHandshakeException` sets `sslFlag = true` and calls the method again unconditionally. If the second handshake also fails, the same catch fires again, and it keeps recursing until the stack gives out. I will guard the retry with `if (!sslFlag)` so it happens once.

After that single retry, `networkRequest` should fall through to the same JSON failure the generic `Exception` branch builds: response code "0" and `TIMEOUT_ERROR_MESSAGE`. That way callers see the same shape of failure. `logoutRequest` should just print the stack trace, like its other catch does. In the retry call I am passing `this.url` rather than the bare `url`. The retry should probably start from the field value rather than whatever the local name holds at that point, and I need to confirm how `url` is set up inside the method. `sslFlag` is never reset in the code I'm touching. Whether it should be reset per request needs a look.

In the stream-reading helper, `in.close()` sits inside the try, so an exception while reading leaks the reader and the underlying stream. I will hoist `BufferedReader in` out of the try and close it in a `finally`. If construction never happened, I close `inputStream` directly. Any `IOException` from closing goes through `Utility.printStackTrace`.

The test that matters is end to end. In the home edit flow, type a name with an accent, save it, and assert the backend holds exactly that string. The handshake path deserves a check too: on repeated failures it should make one retry, then return the failure JSON, not overflow the stack.